The reset-training click listener still calls instance getters and setters on the training activity and uses the old training-mode enum. Other listeners already go through the activity's static accessors, so this one no longer fits the activity's current API. It needs to match, so the code builds and stays consistent.

Right now ResetTrainingClickListener calls trainingActivity.setMode with GtoTrainingMode.NEW. It hides the next-spot button container and the train-me result popup through instance getters. Then it calls trainingActivity.startNewSpot(true). The activity is moving to static accessors that take the activity as their first argument. Sibling listeners such as RetrySpotClickListener, ShowOverlayClickListener and PositionRadioListener are being switched the same way, and the mode now uses TrainingSessionType. So this listener should call GtoTrainingActivity.setMode(trainingActivity, TrainingSessionType.NEW) and use the static getters for both containers. It should not keep a local wrapper, because matching the siblings keeps a single style.

The order has to stay as it is. The mode is set to NEW first, then both overlays are hidden, then startNewSpot(true) builds the fresh session. startNewSpot is still called on the instance here, and I should probably check that it remains an instance method. A test should click reset and check that the mode is NEW, both views are GONE, and a new spot starts.